In the film review list, a failed load-more advances the page anyway, so the next scroll fetches the page after the one that failed and reviews are silently skipped. Also, when the pager rebuilds the fragment's view, the rows already loaded are lost. Both should keep the list complete and continuous.

Today initView always builds a fresh NeetsArticleListAdapter. When the pager destroys and recreates the fragment's view without recreating the fragment, the adapter and everything loaded into it are thrown away. Meanwhile the page counter is probably still advanced, so the list can restart mid-way. Keeping the existing adapter when one is there, via adapter ?: NeetsArticleListAdapter(), and attaching it to the new RecyclerView keeps the rows and the page in step. Other setup in initView, such as load-more listeners, probably runs again on the same adapter, and that still needs a look.

In onFail, the page has presumably already been incremented before the request goes out. So a failure leaves it pointing past the missing page. Decrementing it only when page > 1 means a failed first load or refresh never drops the counter below 1, while a failed load-more retries the same page. loadMoreComplete still runs so the footer resets. A test should fail a load-more, then succeed on the next one, and confirm that the request asks for the same page number.